The presenter factories name their dependencies misleadingly. In NotificationsPresenterFactory, and in the Landing, WebView and RecipientDetails factories too, the Provider<SchedulerProvider> is called analyticsProvider and the Provider<CompositeDisposable> is called busProvider. The matching parameters of newInstance are called analytics and bus. None of these are analytics or an event bus, so anyone reading or wiring these factories can mistake what each argument is. The fields, constructor parameters, create parameters and newInstance parameters should be named after what they actually hold. Behaviour, argument order and public types must not change.

Today NotificationsPresenterFactory holds three providers: apiProvider, analyticsProvider and busProvider. get() resolves all three and hands them to newInstance, which passes them on to the NotificationPresenter constructor. The types are right: SchedulerProvider and io.reactivex.disposables.CompositeDisposable. Only the names are wrong. They probably come from an earlier template, because the same analytics/bus naming shows up in the Landing, WebView and RecipientDetails factories.

I am going to rename the identifiers in every place they appear in the class. The field analyticsProvider becomes schedulerProvider and busProvider becomes compositeDisposableProvider. The constructor and create parameters get the same new names. In newInstance the parameters become schedulerProvider and compositeDisposable. I could instead add a comment saying what analytics and bus really mean. That would leave misleading names in public fields and signatures, and a rename costs nothing at runtime. Positions and types stay exactly as they are, so the order api, scheduler, disposable still matches the presenter constructor.

There is one catch. The fields are public final, so any code that reads factory.analyticsProvider or factory.busProvider by name would stop compiling. I still need to search the project for such references, probably in component or module wiring and in tests. Callers of create, newInstance and the constructor pass arguments by position, so they are not affected. The javadoc on newInstance still says "api, SchedulerProvider, bus". That mention of bus is now stale, and I should reword it while I'm here. The same rename goes into the three sibling factories so all four stay consistent. Other factories built from the same pattern probably need it too.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory with stub providers and check that get() returns a new NotificationPresenter each time. Check that the presenter receives the exact SchedulerProvider and CompositeDisposable instances from the matching providers, in the right positions. That test catches an accidental swap of the two arguments during the rename. The rest is covered by a clean compile.